Some parameter and lambda names in the controller code are misleading or meaningless. `enableStartButton` and `enableEndButton` take a `Drawable` but call it `imageId`, which suggests a resource ID. The app bar offset callback uses `p1`. A toolbar call also carries a redundant cast. These should read clearly, with no change in behaviour.

In `BaseController`, `enableStartButton` and `enableEndButton` accept a nullable `Drawable` named `imageId`. They pass it straight to `setImageDrawable` on `btnStart` and `btnEnd`. A reader reasonably expects an `Int` resource ID from that name and might try to pass one. I'm renaming it to `icon` in both functions, including the null check and the `let` block in `enableEndButton`. Behaviour stays the same. A null icon still keeps the icon from the layout, a null listener still leaves the existing start-button click handler alone, and a non-null color still goes through `setColorFilter`.

Because these are Kotlin parameters, any caller that uses named arguments with `imageId =` would stop compiling. Callers across the project still need a check. In `MatchController` I'm also giving the `addOnOffsetChangedListener` lambda's `p1` a real name, `verticalOffset`. The opacity formula stays as it is. I'm dropping the `(presenter as ToolbarClickListener)` cast in the `enableStartButton` call, which only compiles if `presenter` is already known to be a `ToolbarClickListener` there. Since this is a pure rename, a successful build and the existing toolbar behaviour are the real checks, and no new test is needed.